CountDownDialog is a Java class, yet its constructor and onCreate carry Kotlin-style null-check calls through kotlin.jvm.internal.Intrinsics. That ties plain Java code to Kotlin internal runtime helpers and adds noise. The dialog should read as ordinary Java and keep its current behaviour, without depending on those internal helpers.

Right now the CountDownDialog constructor calls Intrinsics.checkNotNullParameter on context, taskId and onCountDownEndCallback before it stores the fields. In onCreate it calls Intrinsics.checkNotNullExpressionValue on the SubmitImageDialogBinding result. These are Kotlin internal helpers that belong in compiled Kotlin, not in hand-written Java. I am dropping those calls and the Intrinsics import. Kotlin's Unit and Function0 stay, because the callback type still uses them. The same cleanup is going on in other classes, such as the permission builder and the image capture contract, so this fits that wider effort.

The tradeoff is that a null argument no longer fails at construction with a named parameter message. It would probably fail later, for example when the callback is invoked. I could swap in Objects.requireNonNull, but the rest of this cleanup just drops the checks, so I am doing the same. SubmitImageDialogBinding.inflate should not return null anyway. A test should confirm the dialog still inflates, shows its rotate animation and calls the callback when the countdown ends.